The help and support request callback can crash when the user leaves the screen while the request is still in flight. It checks that the fragment's activity exists and then calls that activity again, and the second call can return null if the fragment detaches in between. Also, when the server answers with a non-success status, the response is never released, which can leak the connection. The callback should never throw because of a detached screen, and every response should be released however the request ends.

Right now `onFailure` and `onResponse` in `HelpSupportCallback` call `fragment.getActivity()` twice in a row: once to test for null and once to call `runOnUiThread`. These callbacks run off the main thread, so the fragment can detach between the two calls. The second call then returns null and throws a NullPointerException on a background thread. The same pattern appears in every branch: the loading-dialog dismissal, the success hand-off through `DataRunnable` with code 10, the parse-error path, and the non-2xx path.

I'll read `getActivity()` once into a local `Activity`, check that local, and post through it. I could wrap each use in a try/catch or a synchronized block instead, but a local is simpler and closes the gap completely. In `onResponse` I read the activity again just before each later post rather than reusing the first value. Parsing takes time, and a fresh read means a detach during parsing is noticed instead of posting to an activity that is gone. Reassigning the same local inside each condition keeps that short. Java needs a new `android.app.Activity` import.

The non-2xx branch returns without touching the body, so the response is never closed. I'll call `response.close()` before the activity check, so the close happens even when the activity is already gone. In the 2xx branch the body is read fully with `.string()`, which probably releases it already, but that is worth confirming.

Tests should pin down two things. First, with a fragment whose `getActivity()` returns an activity and then null, neither callback throws. Second, a non-2xx response is closed even when the activity is null.